The settings screens build their menu rows through an adapter called DoorsListAdapter and a holder called DoorViewHolder2. Those names suggest a door list and hide what the classes really do. Readers of the settings code get misled. The classes should be named for the settings menu they serve, with no change in behaviour.

Today SettingsActivity and its subclass TelephonySettingsActivity each declare a DoorsListAdapter field, import it from valnorel, and construct it with this. The adapter takes a SettingsActivity and pairs titleIds with icons by position. Its getView inflates rows into a DoorViewHolder2 that is kept in the row's tag. Nothing about doors is involved. The names seem to be carried over from elsewhere, and the "2" suffix is unclear. I'm renaming the classes to SettingsMenuAdapter and SettingsMenuViewHolder rather than writing new classes or adding a comment, because a rename fixes the cause and leaves the logic untouched.

Both class files need renaming, along with their constructors, the casts and constructor calls in getView, and every import, field and constructor call in the two activities. I'm leaving the layout doors_list_item and the id doorsTextItemId alone, so resources stay as they are. Other references still need a search. Since behaviour should not change, the existing quirks remain: count comes only from titleIds, and position is set only on inflation. A build check plus a quick look at both settings lists should be enough to confirm it.